The account-provider interface in the network kit API is named `i1`. That name says nothing about what the interface does, so the HMS service implementation, the account service wrapper and the shared base service are hard to read and search. The interface should have a descriptive name that says it provides Huawei ID account data. No behaviour should change.

Today `HmsServiceImpl` holds its `accountService` as an `i1`. It reaches it through `Optional.ofNullable(accountService)`, using method references like `i1::getHwAccountFromCache` and `i1::isHwIDInstalled`. `AccountServiceWrapper` also implements `i1`. It keeps an `i1` delegate and falls back to a `dh1` default delegate before init. `BaseServiceImpl` implements `i1` too. The name hides the contract: cached `HwAccount` lookup, whether HwID is installed, and silent-update wiring. I am renaming the interface to `HwIdAccountProvider`. The name shows that it hands out Huawei ID account data, which fits both the wrapper's job of choosing a concrete service and the base class.

This is a type rename only. It does not add an adapter or a subtype alias, because an extra layer would keep the unclear name alive. Every reference has to move in the same step: imports, field types, the `createDelegate`/`getDelegate` return types, the `implements` clauses, and the method references. Any other user of the old name elsewhere in the project still needs a look, and so do reflection or keep rules keyed on the class name. The null handling stays as it is: a null cache result and `Boolean.FALSE` when the service is missing. Tests should check that compilation passes and that those fallbacks and the delegate selection are unchanged.